The ad provider tests only check that loading succeeds or fails. Nothing confirms that a loaded native ad actually shows up in the ad pager that users see. A regression in binding could leave the carousel blank or showing the wrong text without any test failing. Add coverage so that a loaded ad's title is proven to reach the pager's item view.

Right now the test class loads ads through its `load` helper. For a blank unit id like " " it asserts that there are no ads and exactly one error. Nothing exercises the UI side. The pager adapter, `AdUnitPagerAdapter`, takes a context and a list through `setData`, then inflates and binds item views. That path is untested, so a broken layout id or a missing binding of `adAssets.title` would go unnoticed.

I'll add a Robolectric test that loads one ad with a non-blank id, "R-M-1-2". It uses `single()` so that getting zero or several ads fails loudly. It feeds that ad into the adapter and creates a holder with a plain `FrameLayout` as parent. After binding position 0, it checks that the `TextView` with `R.id.title` shows the ad's title. Inflating the views probably needs themed attributes, so I wrap the application in a `ContextThemeWrapper` with `R.style.AppTheme` and don't use the bare application context. The lookup uses a nullable find. If the view is missing, the assertion then compares against null and reports a mismatch instead of crashing. No production code changes.